Opening a question's comments from the question details screen shows the question title and the comments, but it does not play the question's video. The comments screen should play the same question video the user was watching, so the context stays visible while they read or record replies.

Today QuestionDetailsActivity starts the comments screen with SessionID, QuestionTitle and TotalViews as extras. It never keeps the video URL from the question-details response, so QuestionVideoCommentsActivity has nothing to play. I'll store getVideo_url() from the question details next to questionTitle and categoryName, in a field that defaults to an empty string. Then I'll pass it as a "VideoURL" extra when the comment icon opens comments. The comments activity probably needs to read that extra and hand it to flVideoPlayer. I still need to check how it copes with an empty URL, e.g. when the icon is tapped before details finish loading.

Passing the URL through the intent, rather than having the comments screen fetch question details again, avoids a second request. The test should confirm that after the comment icon is clicked, the player's video path equals the server base URL plus "media/questions/q1.mp4". It should also confirm that the view count, the "No comments yet" toast, the new-comment flow and recording still behave as before. I'm renaming the test to reflect that it now covers playback.